Response handlers across the repository module compare the server's result code against the bare number 100301 to decide success. The magic number is repeated in many screens, hides its meaning, and makes a change to the success code error-prone. Success checks should use one shared, named definition.

In QueryServiceOutStorageActivity, queryAdvisersSuccess and the paged query handler both test data.code == 100301 before using data.biz. Any other code falls through to setIfNoData, like an empty reply. The same literal appears in KuaizhunApplyActivity, the outbound and procurement fragments, QuerySupplyActivity, CreateSupplyActivity, PartsRelevanceActivity, PartsSearchActivity and others. It shows up in if checks, negated checks and when branches. I will compare against HttpStatus.Success from baselibs.http in every one of these places and import it where needed. I am not adding a per-module constant, because the base library is shared and this keeps one definition.

HttpStatus.Success has to equal 100301 and be usable as a when branch value. It should be a const Int so the when branches compile the same way. The control flow stays as it is, so nothing else changes. The comments that still say "100301" will need a look. A test should check that a 100301 response still fills the lists and that other codes still reach setIfNoData.